Our app-driving test helpers can only exercise a first launch, where the user is shown the consent dialog and taps accept before reaching the main menu. Nothing covers a later run by someone who accepted before and has already been asked for a review. That path should open straight onto the main menu with no dialog in the way. We need a way to start the app as such a returning user and a test that pins down this behaviour, so a regression that shows a dialog on a later run is caught.

Today runUntilScene takes the scene object itself and compares the engine's current scene against that reference on each 100 ms step until it is shown or the time runs out. That works on first launch only because the consent dialog is clicked first. By then activity.startScene probably already exists. For a returning user there is no dialog to wait on, so I would call runUntilScene right after start(). At that moment startScene is probably not built yet, so the helper would capture null and wait for a scene that never arrives. The wait has to re-read the field on each step. So I'm changing the parameter to a Supplier<Object> and calling it both in the loop condition and in the final check. I'm keeping the identity comparison rather than switching to currentSceneName. A name match is weaker, and the name is already used in the failure message.

The first-launch start path and the StartApp runner both pass activity.startScene, so both become () -> activity.startScene. The new entry point writes the preferences before launching, with a synchronous commit so MainActivity reads them on creation. It writes to "prefs": consentMode 1, firstLaunch false, feedbackShown true. Then it starts the activity and waits up to 10000 ms for the start scene, the same budget the first-launch path uses.

The test should assert two things on return. No dialog is showing, so AppDriver.dialog() is null. And currentSceneName is "startScene". The old first-launch test must still pass unchanged under the supplier form.